The Schmitt trigger comparator screen no longer builds. The helper classes moved to the app.util2 package, and the input dialog, settings and application APIs now use different names. This fragment still refers to the old ones, along with the n() and T() shorthands. The search is also wrong: it snaps the computed R2 to the nearest capacitor value instead of a standard resistor, so the suggested pairs are not real resistor values. The fragment should compile against the current APIs, suggest resistor pairs from the resistor series the user selected, and keep its save and export flow working.

The fragment steps R1 through a standard series starting at r_start. For each R1 it lets a HysteresisCalculator derive the ideal R2, then snaps R2 with UnitFormat.snapToNearestCapacitor. It keeps a candidate when the percentage error of its midpoint against vcm passes the check, and it stops when nextValue returns its input or when the free-version cap of 5 results is hit. Snapping a resistor to the capacitor table is a real defect, not a naming issue. The midpoint of each candidate then comes from a value the user cannot buy as a resistor, and the error column reflects that wrong table. snapToNearestResistor is the correct call. The sibling fragments that run the same search make the same correction, so this fix follows a shared pattern rather than a local guess.

The rest of the work is catching up with API changes. The helpers now live in app.util2, so the imports of AppSettings, AppSetup, DialogHelper and FileOpener move there. The old shorthands n() and T() go away. I use requireActivity() and getString() from the Fragment API directly, which is what the sibling fragments switch to as well. requireActivity() throws if the fragment is detached instead of handing back null. That suits every place it is used here: onCreateView, button handlers and dialog setup all run while the fragment is attached.

Several renames follow the same route. DialogHelper.showMessage becomes showMessageDialog. AppSetup.prepare becomes hideKeyboard, a name that better describes what the calculate button needs before it rebuilds the list. VoltageInputDialog becomes DoubleInputDialog, with getValue becoming readValue and the resultOk constant read from the new class. On the application object, getWorkFolder becomes getWorkingFolder and isFullVersion becomes isPro; the two result-count conditions keep their logic and only the method name changes. The upgrade notice moves to showGoProDialog. AppSettings.getSeries becomes getResTol as the argument to nextValue. I need to check that getResTol really returns the resistor series GainSolver.nextValue expects and not a tolerance number, because otherwise the stepping silently changes.

After saving, FileOpener.open becomes FileOpener.shareFile. By its name this probably hands the CSV to a share target instead of opening it in a viewer. I should confirm that it accepts the same activity and path arguments and treats a missing file sensibly.

Some edge cases stay as they are and I need to keep them intact. The loop still ends when r_next equals r_start at the top of the series, and the comment there warns that it would never stop without that check. The empty-results guard in onSaveClick still shows a message instead of the save dialog. The ".csv" suffix logic before building full_filename is unchanged. The CSV header keeps the non_inverting_comparator title here, which is correct for this non-inverting screen.

Tests should check that each R2 in results is a member of the selected resistor series and not a capacitor value. They should also check that for the defaults (R1 2 k, R2 10 k, Vs 5 V, Vref 1 V) the loop ends at the top of the series without spinning. In the free tier, the list should hold 5 entries and the upgrade dialog should appear. The saved CSV should start with the comparator title and the Vs, v_ltp and v_utp lines. Other fragments that still use the old package or names need the same pass.